The browser-session screen declares its step stream and its custom-tab launch URI as nullable, though neither is ever meant to be absent. The types should say that a step and a base URI are always present. This keeps null checks from spreading and lets the compiler catch misuse.

Today `ManageBrowserSessionActivity` keeps `liveData` typed as `LiveData<ManageBrowserSessionStep?>?`. That lets each emitted step be null even though a null step means nothing on this screen. `launchCustomTabs` also takes `baseUri: Uri?` while it builds a custom tab for that URI, so a null would only cause trouble further in. I am tightening both: the LiveData element becomes `ManageBrowserSessionStep` and the parameter becomes `Uri`. The outer LiveData reference itself stays nullable, because it is assigned after construction.

The element type has to match what `ManageBrowserSessionViewModel` exposes, so the view model's declaration still needs a look. If it publishes `ManageBrowserSessionStep?`, it changes too. Observers in the activity may hold `?.` or `!!` on steps that become redundant. Every caller of `launchCustomTabs` must now pass a non-null `Uri`. A test should check that each step type still drives the right UI and that launching tabs works with the given URI.